The mock banner ad names its operations differently from the rest of the ad code. One method is called as a visibility toggle but only ever hides the banner, and loading and showing use banner-specific names. Banners from every platform should answer to one shared load, show, hide and destroy contract, so that an engine can drive any platform's banner the same way. The mock banner's click and close wiring should also be easy to follow. Today's behaviour must not change: the same guards, the same callbacks, the same return values.

Today toggleVisibility never toggles. It returns true when there is no view, sets the view to GONE, and fires onHidden only if the view was VISIBLE. loadAd runs synchronously, and a forced failure clears loaded, so a later showBanner refuses. showBanner returns false unless a load has succeeded and the activity is neither finishing nor destroyed. The position-change path calls showBanner again when the banner was visible. I rename these to hide, load and show so they override the shared banner contract, which also declares destroy and an optional setPosition. I keep the bodies as they are. I don't add a new toggle, because callers only ever want to hide.

The mock view currently gets two small indexed callback objects, MixedCallback and LoaderCallback, and what they dispatch to is unclear from their names. I replace them with two plain lambdas: a click reports onClicked with buildAdEvent(), and a close calls hide(). I still need to check that those objects did exactly this, so behaviour really does not change. I also need to confirm that the MockBannerView constructor takes function-typed parameters. If nothing else uses the two callback classes, they can probably go.

Every caller of the old names has to move over as well. The most likely ones are the banner engine and whatever bridges calls from Dart, and they still need a look. Tests should pin down four things: hide with no view returns true, onHidden fires only from a visible banner, show returns false after a forced load failure, and a position change re-shows a banner only if it was visible. A test should also check that a click on the mock view emits a clicked event carrying the current placement.